The calories/share helper opens the app's preferences file in six places by passing a bare 0 as the mode argument to getSharedPreferences. The behaviour is correct, but a reader has to know that 0 means private mode, and lint or code review flags the magic number. Every call that opens the preferences file under AppUtils.PREFS_NAME in this helper should state the private mode by its named Android constant. Stored values, keys and visible behaviour must stay exactly the same. Only the intent should become obvious to the next person reading the file.

The helper reads and writes a single preference, "calories_daily_number", under AppUtils.PREFS_NAME. It does this when it fills the calories TextView and when it clears the value before a refresh. It also does it when it checks the value before sharing, in the two network callbacks that store the server's "data" integer, and in the "updatecredit" branch. Every one of these calls passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The issue is only how the code reads.

Android documents the mode as a named flag, and the other values, such as the deprecated world-readable modes, are also integers. A literal 0 makes a reviewer stop and check what it means, and static analysis tends to flag it. Swapping the literal for Context.MODE_PRIVATE keeps the compiled value identical. I'm not adding a shared helper that returns the SharedPreferences instance. The code seems to invite one, since the same getSharedPreferences call appears six times. But that would touch every call site's structure and reach past a readability cleanup. The smaller edit keeps risk near zero.

The file must already import Context, because the methods take a Context parameter. So the constant needs no new import. I'm leaving the commit() calls, the string-valued storage of an integer count, and the key names untouched. Changing any of those would change behaviour or storage format for existing users. Code elsewhere that opens the same PREFS_NAME with a literal 0 would benefit from the same treatment. That still needs a look, but it is outside this file.

There are no real edge cases. Android caches SharedPreferences instances per name, and the mode value is unchanged. So every call still gets the same file with the same contents. Values written under the old calls stay readable. The inline call inside the first callback and the "updatecredit" branch deep in the JSON handling are easy to miss, so I need all six sites covered.

A test can't see the difference in behaviour, because nothing changes. The useful check is a regression one. It writes "calories_daily_number" through one path, such as the first network callback's store, and reads it back through the view-setup path, which puts the value into the TextView. It also confirms that the clear path removes the key. Beyond that, a lint pass shouldn't report the magic-number mode in this file any more.